Picking a new profile picture on the "mine" screen can crash. This happens when the screen was recreated while the camera or gallery was open, or when the gallery returns an image that has no file path. Nothing should happen in those cases, and the app should keep running.

In onActivityResult the "mine" screen looks at reqCode. For 10008 (camera) it shows mImgFile directly. For 10009 (gallery) it resolves the returned Uri through SelectImageUtil.getImgPathByUri, deletes mImgFile and builds a new File from the path. Both branches assume mImgFile exists. After the fragment is recreated it probably doesn't, because the field isn't restored, so delete() throws. A null path also throws inside new File(path). My fix is to show the camera file only when mImgFile is non-null. For the gallery, I'll do nothing unless the path is non-empty, and delete the old file only if there is one.

uploadUserImage still runs for any non-null data. The existing comment says it deletes rather than uploads when the file is empty, so whether it copes with a null mImgFile still needs a look. Both guards go into the company certification screen, and the gallery guard goes into the detailed description screen. Tests should cover a null mImgFile with both reqCodes and a Uri that resolves to no path.